The test host that drives the app under Robolectric handles started services badly. Each startService call builds, creates and starts a brand-new instance of a plain started service, and never destroys it, even after the service stops itself. On a device the system keeps a single instance, sends each further start to that instance, and destroys it once it stops itself. Push handling and other flows that start the same service more than once therefore act wrongly in tests. The host should model this lifecycle and clean these services up when it closes.

The log of syncs run also needs a stable key order. A sync that the adapter turns away as already in progress should be run again, as the system would do, so it is not silently lost.

Today `startService` in the host builds a fresh `ServiceController` for every started intent and calls `create()` on it. An `IntentService` gets its command handled and is destroyed. Any other service gets `startCommand(0, ++startId)`, and the host then drops the reference. So a second start of a plain started service makes a second instance and runs `onCreate` again. Nothing ever destroys either instance, and `stopSelf` has no effect on the host. The system does not behave that way. It keeps one instance per class and passes later starts to that instance's `onStartCommand`. It destroys the instance once the service stops itself. Services that hold state between commands, the push path probably among them, act differently under the host than on a device.

To fix this I keep a map from class to controller next to `syncServices`, but only for non-IntentService started services. When a start arrives for a type already in the map, I call `withIntent(intent).startCommand` on the existing controller with the next startId and return without creating anything. New ones go into the map before `startCommand`. At the top of `runServices` I walk the map and check `shadowOf(s.get()).isStoppedBySelf()`. For each service that has stopped itself I remove it, destroy it and mark the pass as acted, so the host loop keeps going after a teardown. I use the iterator's remove because the map changes during the walk. I could destroy the service right after `startCommand` when it has already stopped itself, but a service may call `stopSelf` later from a handler or thread. Checking on each pass covers both cases. `close()` also has to destroy whatever is still running and clear the map, in the same way as the sync services.

I am also changing two sync details. `syncsRun` records `extras.keySet()`, and a Bundle's key order is not guaranteed, so tests that compare these strings can fail for no real reason. Passing the keys through a `TreeSet` sorts them. The second detail is a race. The adapter calls `onFinished` before it releases the thread of the sync in progress, so a sync requested right afterwards can come back with `syncAlreadyInProgress`. The real sync manager would retry it. I capture that flag inside `onFinished`. If it is set, I sleep briefly and call `runSync` again with the same account, authority and extras. The retry adds another `syncsRun` entry, so a test that counts runs will see the rejected attempt too. I should check that `planSyncs`-style counts still hold. The retry has no upper bound, but each retry only follows a rejection, so it should resolve once the earlier thread ends.

Tests should check several things. Two starts of one plain service reach the same instance, with `onCreate` called once and `onStartCommand` twice. A service that calls `stopSelf` gets destroyed at the next step, and a later start creates a new instance. `close()` destroys services that are still running. A sync requested right after another one still runs. The push tests for a coach message and a changed program use this path through the notification extender, and should pass whatever order the sync extras come in.